The photo status screen has several faults. When a user picks a picture from the gallery or a file manager and crops it, the original file can be deleted from their storage. Cancelling the crop-app chooser leaves the camera's temporary file behind. After one successful post, a later submit can log VK or Facebook as successful even when it did not post there. An exception without a message makes error logging itself fail. Saved pictures are announced to the media scanner before the file is written. Users' own pictures must never be removed, and the log must be accurate.

After a crop returns, the result handler builds a File from mImageCaptureUri's path and deletes it if it exists. That is right when the URI points to the camera's temporary capture. But a gallery or file-manager pick can also come back as a file Uri, and then the user's own picture, for example something under DCIM, is deleted. The cancel listener on the crop chooser does the reverse. It only nulls mImageCaptureUri, so a camera temp file is left on storage whenever the user backs out.

Both places need the same rule: delete only what the app created itself. The camera capture file is probably named with the "tmp_avatar_" prefix. I need to check the capture code to confirm that. If it is, checking f.getName().startsWith("tmp_avatar_") is a simple test both sites can share. I prefer this to tracking a separate "came from camera" boolean. That boolean would have to be set and cleared on every path into the chooser, and the file name already records where the file came from. On cancel I delete the temp file before clearing the URI. After a crop I keep the existing f.exists() guard and add the prefix check.

In the submit thread, st2 is reset to an empty string before each submit, but vk1 and fb1 are not. These flags are passed to addMyStatus. Once a VK or Facebook post has succeeded, a later submit where that network fails, or is unchecked, still logs it as successful. I will zero vk1 and fb1 next to the st2 reset and update the comment to match. ok1, mm1 and tw1 go into the same call, so they still need a look to see whether they are handled the same way.

Both catch blocks call Log.e("tag", e.getMessage()). Many exceptions, a NullPointerException among them, have a null message. Log.e with a null message throws in turn, so the handler never reaches the sendEmptyMessage call after the catch. Wrapping the message in String.valueOf logs "null" instead. This keeps the dismissal of the progress dialog guaranteed, as the existing comment says it is.

The save routine sends ACTION_MEDIA_SCANNER_SCAN_FILE before opening the FileOutputStream. The file was just deleted, so the scanner may find nothing, or a half-written JPEG. I will move the compress, flush and close ahead of the broadcast, so the toast and the scan come only after the file is complete. If writing fails, the exception skips the broadcast too, which is what I want.

For tests, the important new case is a gallery pick returned as Uri.fromFile on a file like DCIM/mine.jpg. The test installs one crop app, drives the picker and the crop result, and asserts that the file still exists. The existing test that cancelling the crop choice keeps the picked picture must still pass with the prefix check. A companion test would also help: cancelling after a camera capture removes the tmp_avatar_ file. It is also worth a test that two submits in a row, with VK failing the second time, log 0 for VK. The logging and media-scan ordering fixes are harder to test directly, but the existing status log tests should keep passing.